When a user shares content from another app and picks a room, the pick runs through SharePicker's own hand-written steps. Meanwhile the handler that is meant to do this job (tag 10) sits unused among the copies, and it hands the share to the pending link-device session instead of to the room. The pick should go through that one handler, so the share reliably reaches the chosen room and the two paths cannot drift apart.

Today, case 10 in TaggedLambdaCopies resets the navigator with Lifecycle.reset and navigates to the room id. It then reads the AccountValue from its MutableState and, if one is set, updates chatViewModel22.pendingLink with a Pair2 of the room id and that value, or with null otherwise, before clearing the state. The class comment says tag 10 still waits for its join, so nothing reaches this branch. SharePicker.pick repeats the same idea by itself. It pops until one entry is left, navigates, and writes feature.sharedToRoom from pendingShare. The lambda's target field is wrong for a share, since pendingLink belongs to device linking. I'll move the case into TaggedLambda with sharedToRoom as its target. Then I'll have pick build TaggedLambda(navigator, feature, state, 10) and invoke it with the room id, and drop the copy from TaggedLambdaCopies and from its comment's waiting list.

This brings follow-on work. The lambda casts the state's value to AccountValue, so SharePayload has to implement it. It calls update on a LinkDeviceSession, so that interface needs an update that sets value. pendingShare also has to be offered as a MutableState that reads and clears the same slot, through a small wrapper. I still need to confirm that sharedToRoom is typed as a LinkDeviceSession. I also need to check that Lifecycle.reset leaves the stack at its start, the way the pop loop did. A test should pin both cases. With a pending share, the stack is the start plus the room, sharedToRoom holds Pair2(roomId, payload), and pendingShare ends up null. With no pending share, sharedToRoom becomes null.